Code across the app checks whether the band is connected by comparing LineBlueTouchService's connection state against a bare 0. Nothing says what that number means, so readers and maintainers have to guess, and the comments repeat the magic value. The checks should say "disconnected" plainly, with the same behaviour as today.

In CallListener, both branches of the call-state handling (with and without an incoming number) restart LineBlueTouchService via its action, limited to this package, when mService.getConnectionState() returns 0. The nearby comment also talks about "a connection state of 0". The same literal turns up in SettingFragment, SleepTimeActivity, GoalActivity and HomeFragment. I want the platform's named constant instead. BluetoothHeadset.STATE_DISCONNECTED is the Android profile constant for the disconnected state, and it is 0, so each comparison keeps its exact meaning. I'd rather not add a private constant to each class, because that spreads duplicates, and the service's states probably follow the platform profile values anyway. Whether getConnectionState returns exactly those values still needs a look.

CallListener needs the android.bluetooth.BluetoothHeadset import, and its comment should say "disconnected" rather than 0. I keep both the == and the != forms in the other files as they are. Nothing should change at runtime. A test could stub a service whose state is disconnected and check that the restart intent still goes out with the same action and package.